The data binding classes for the lactation sheet, the health and baby food sheets, and the diary, history and baby info screens load their button icons through an unclear helper, `hA3.t`. This makes the code hard to read and review. These bindings should use the standard AndroidX call for loading a drawable from a context. The same icons and texts should still appear, set under the same full-refresh flag.

In the lactation sheet binding, the block guarded by `(flags & 8) != 0` sets an icon and a text on the breast, pump and powdered buttons. It also formats `limit_memo` with 0 into `memoLimit`. Each icon comes from `hA3.t(this.g.getContext(), R.drawable...)`. The name says nothing about what the helper does. From the call shape (a context and a drawable resource id, with the result passed to `setIcon`), it probably resolves a drawable compat-style, the way `AppCompatResources.getDrawable(Context, int)` does. `AppCompatResources.getDrawable` handles vector and tinted resources on older API levels. If `hA3.t` is exactly that lookup, swapping it in changes nothing at runtime and makes the intent readable.

I prefer the AndroidX call over renaming `hA3` or wrapping it. A wrapper would just be another local indirection, while the library call is the one any Android reader already knows. The import of `hA3` goes away in each binding. The flag checks, the text lookups and the `Xm3.C` memo call stay as they are. The same substitution applies to the health, baby food, diary, history and baby info bindings. Any other users of `hA3` still need a look before deciding whether it can go. A test should show that a full refresh sets the same drawable on each button as before. It should also show that a child-only flag, such as 4 from pump, still skips the icon block.